In ShadowRenderer, the boolean set from a negative sweep angle is called `withScale`, but it does not control any scaling. It marks that the whole pie is drawn inside the bounds with the colors reversed and no clipping. The misleading name makes the shadow code hard to follow, so it should be renamed to say what it means, with no change in behavior.

Right now `withScale` is true when `sweepAngle < 0`. In that case the radial colors are filled in reversed order, starting with 0 and then `lightShadowColor` and `midShadowColor`, so the rim is darkest. The same flag, when false, makes the code clip out the inner `shadowPath` with `Region.Op.DIFFERENCE` and erase it. The scaling by height over width always happens, whatever the flag is, so "scale" describes nothing the flag governs. A reader would probably assume it toggles `canvas.scale`.

I'll rename the local to `drawShadowInsideBounds` at its declaration and at both places that read it. That name matches the existing comments: the whole pie is drawn without clipping, and otherwise clipping keeps the shadow off the box. Since the flag is a local, nothing outside this method should need to change. This is a pure rename, so behavior must stay identical. Any existing rendering tests for positive and negative sweeps should keep passing without updates.